The home screen no longer builds against the updated adapter and navigation APIs. MenuUrlAdapter has renamed its listener and edit-mode properties. Opening a URL from a home menu item should now go through the app's central router rather than directly through the web view screen. HomeFragment needs to follow these renames so the menu grid, the edit popup and the link-opening behaviour keep working exactly as before.

HomeFragment sets up MenuUrlAdapter in three places. The main grid has 5 columns and is filled from CommonUtils.getJsonUrlList(true). The edit popup's menu grid is filled from getJsonUrlList(false) and put in edit mode. The popup's candidate list sets an item click listener. The fragment currently writes childClickListener, isEditMode and itemClickListener on these adapters. When a plain item is tapped, it calls WebViewFragment.startActivity with homeUrlBean.url. Those adapter members and the launch entry point have been renamed elsewhere, so this file no longer matches and has to follow. The new names are menuListener, editable and onItemClickListener, and launching goes through AppRouter.Companion.startActivity.

I keep the same wiring and only change the names. The popup object is still the child listener. The fragment is still the item listener on the main grid. Edit mode is still turned on only for the popup's menu grid. The call still passes mContext and the URL unchanged. The import of WebViewFragment is replaced by AppRouter, and I should check that nothing else in the file still refers to WebViewFragment. I also want to confirm that AppRouter.startActivity takes the same (context, url) arguments. A test should check three things: tapping a home item opens the router with the item's url, child clicks in the edit popup still reach the popup handler, and the popup grid shows in edit mode while the main grid does not.